When a chat opens at a search hit, it shows the hit and the messages after it. If there are fewer than a page of those newer messages, pull-to-load gets switched off. That leaves everything older than the hit out of reach. Older messages should stay loadable after opening at a search hit.

Right now, when anchorMessage is set, the refresh callback loads messages through MessageDao.listMessagesAfter, with a bound one millisecond before the anchor's send time. Then the same check runs as for a normal page. If messageList is null or shorter than PAGE_SIZE, it calls setNoMoreData(true). That check only makes sense for a page that walks backward from the newest message, where a short page means the oldest message is on screen. An anchored list runs forward from the hit, so its length says nothing about what lies before the hit. A hit near the end of a long conversation therefore disables pull-to-load wrongly.

I'll store the anchor check in a local `anchored` flag and skip the short-page rule when it is set. A null list still ends loading. The test should open at a hit that has fewer than a page of newer messages. It should check that the first message is the hit, check the count, and read SmartRefreshLayout's mFooterNoMoreData by reflection to confirm it stays false. Separately, I still need to check that the next pull loads older messages from before the anchor.